Sort the pick-team list by each team's location field instead of the display city. For college football, load the team list through the same fetch job the rest of the app uses, not a private helper. Keep today's behaviour: a non-empty cfb list wins, and a failed request still gives an empty list.

Today `load()` does two things. For the "cfb" league it runs `fetchCfbTeams(league)` inside a lambda on `Dispatchers.IO` and returns the result if it is non-empty. Otherwise it parses the ESPN response and sorts by `it.display.city`. The nearby call sites (`saveFetchedValue`, `ScheduleCardLoader`) are moving to pass a constructed job object as the `withContext`/`async` block. I'll do the same here with `TeamListLoader(league, null)`, cast to `suspend CoroutineScope.() -> List<PickTeam>`, rather than keep the helper. Sorting switches to `location`, which is probably the model's own field for the city.

The cast is unchecked and sits outside the `try`. If `TeamListLoader` isn't really that function type, the failure escapes instead of becoming an empty list. I still need to check how it is declared. A test should cover three things. A non-empty cfb result is returned as is. An empty one falls through to the request. Teams with equal `location` keep response order, because the sort is stable.